The view-state class that queues SeriesView commands is hard to read and maintain. It extends and refers to types with opaque, unclear names (c.b.a.n.a_2, b_2, f, g, w(), and strategy classes such as c.b.a.n.d.b_2). Nobody can tell from the code which base class, which command collection or which replay strategy is meant. We want it written against the MVP view-state library's real, readable API: MvpViewState, ViewCommand and the named strategy classes. Every command must keep exactly its current behaviour, ordering and strategy, so that reviewing and extending presenters stops being guesswork.

Today SeriesPresenter implements SeriesView on top of a base class called c.b.a.n.a_2. Each method builds a command object and passes it to f.b. It then returns early if w() is true. Otherwise it calls the same method on every view in g and finally passes the command to f.a. The nested command classes extend c.b.a.n.b_2. Their constructors take a command name and a strategy class from c.b.a.n.d. Each overrides a(view) to replay the call with the fields captured at construction. The logic is sound, but the names say nothing, so each reader has to work out what f, g, w, a and b mean.

The plan is to map each opaque name onto its readable counterpart in the MVP view-state library. a_2 becomes MvpViewState and b_2 becomes ViewCommand. f becomes mViewCommands, f.b becomes beforeApply and f.a becomes afterApply. g becomes mViews, w() becomes hasNotView(), and the replay method a becomes apply. For the strategies, c.b.a.n.d.b_2 maps to AddToEndStrategy, d_2 to SkipStrategy and a_2 to AddToEndSingleStrategy. Before committing to this I still need to confirm in the project's dependency that these classes and members exist with matching signatures.

I considered a thinner route: keep the opaque types and add comments or type aliases explaining them. Java has no aliases, and comments drift out of step with the code. Using the library's own names removes the ambiguity at its source. I also use fully qualified names inline rather than adding imports. That keeps each edit local to the line it replaces, and this file then reads the same way as MainPresenter and LeagueInvitationViewDispatcher.

Behaviour must not shift, so I keep the shape of every method exactly as it is. beforeApply is called before the hasNotView() check, so a command is recorded even when no view is attached. When hasNotView() is true, afterApply is skipped. The loop calls each view in iteration order. afterApply runs only if every view returns without throwing. The strategy assignments must carry over one for one. navigateToLogin, showUnknownError, showNetworkError, showError and showTabFragment keep AddToEndStrategy. showJoinError, showJoinSuccessToast and showRateDialog keep SkipStrategy. showSeries alone keeps AddToEndSingleStrategy. Getting one of these wrong would silently change what replays after a configuration change. The edge cases also stay as they are. seriesName and message are stored without null checks. ShowSeriesAction holds the SeriesInfo reference rather than a copy, so a replay sees that object's current state. The existing comments that cite f.b, w(), g and a need rewording to the new names so they stay accurate.

This file is not alone. MainPresenter, ForgotPasswordViewState and LeagueInvitationViewDispatcher follow the same pattern and get the same renames, both in code and in their comments. There are probably more view-state classes that need the same treatment. I should search the project for remaining references to the c.b.a.n types and make sure the build no longer depends on them.

A test should pin down the contract rather than the names. With a mocked view attached, each SeriesView method should reach beforeApply, then the view, then afterApply, in that order. With no view attached, beforeApply should receive the command and neither the view nor afterApply should be touched. For each command class, the test should assert the command name string and the strategy class passed to ViewCommand. It should also check that apply replays the captured arguments, including a null seriesName and message.